On the roulette betting mat, the chip selectors read "Jeton 25", "Jeton 100" and so on, while the same chip elsewhere at the table is announced as "Jeton de 25". The mat's cases (numbers, dozens, columns, colours, even/odd, low/high) have no spoken name of their own, so a screen reader gets loose text rather than one label per case. The chips should be named "Jeton de N" everywhere, and each case should read as a single name: "Rouge" when empty, "Numéro 17, 100 posés" once chips are on it. Blind players need both to bet reliably.

In the view dump, a braced label such as "{Tapis de mise}" or "{Jeton de 25}" marks an element that carries its own accessible name. Today the mat's chip buttons appear as plain text, "Jeton 25 (button) (selected)". After validation, though, the staked chip already shows as "{Jeton de 25}". The same chip therefore has two names depending on where it sits, and a player who learns one will not find the other. The cases have the same problem: "Rouge (button)" and "Numéro 17 (button)" are bare text, and the stake is appended as "Numéro 17, 100 posés (button)" without being one named unit.

I want each chip selector and each case to carry an explicit accessible name, so the dump renders them in braces the way the mat and the staked chips already are. For chips the name becomes "Jeton de 100", matching the wording already in use. For cases, the name is the case label alone when nothing is staked and the label plus ", N posés" when there is a stake. I prefer one combined name to a separate announcement for the stake, because a reader then reads the case and its amount in one go.

The tests in this roulette test class tap by label, so every "tap Jeton 100" and "tap Jeton 500" has to become "tap Jeton de …", including the long zero-staking loop that plays an evening to its end. The around-the-table tests probably rely on the same wording now that they play a real roulette evening, so the new name has to match there too. The inline check on summaries like "Numéro 17, 200 posés" can stay as it is, since it matches a prefix inside the braces. The "Valider (button) (disabled)" check is unaffected.

The tests should pin down several things. The selected chip appears as "{Jeton de 25} (button) (selected)" at first and follows the tap to "{Jeton de 100}". Every kind of case ends its name with "100 posés}" once a chip is placed. "Annuler" brings the stake on "Numéro 17" back to 25 and leaves "{Rouge} (button)" bare. "Effacer" leaves "{Numéro 17} (button)" with nothing staked. The full-stake check on "Rouge, 2000 posés" still matches inside the new braced name.